Interstitial types are passed around the ad code as bare numbers: 1 for forced/normal, 2 for backup, 3 for the open-screen interstitial. Callers and tests have to remember what each number means, and the ad classes compare against literals that are easy to mistype. The mode values should have readable names that callers, the ad providers and tests all share.

Today the AdMob wrapper keeps an `interstitialMode` field that defaults to 1. On close, it bumps the persisted "interstitial" count and opens the subscribe screen only when the mode equals 1. `isBackupInterstitial` checks for 2. The same magic numbers appear in the Facebook and IronSource wrappers, in AdStatsManager's dispatch (where 3 means open-screen), and in tests calling `ZenvoNoSDK.showInterstitial` with a literal 1. Nothing ties these numbers together. A caller passing the wrong one gets silently different counting behaviour.

I'm putting named constants on `ZenvoNoSDK`, since that is the public entry point callers already use for `showInterstitial`. I'm not adding an enum because the methods take and store plain ints and callers pass ints. Keeping the same int values means existing integrations that still pass 1, 2 or 3 behave exactly as before. Every ad class and AdStatsManager switches to the constants in the same change. The tests then only need to show that a show requested through the named normal mode still behaves as it did with the literal. That covers the forced interstitials being counted and gated by scene config, and the failure callback still firing when IronSource has no fill.